The comments above the sendParticles calls in SetHearts call the fifth argument a "count" and the last a "mode string". That misleads readers about what the calls do. The comments should say what those arguments actually select: the particle kind and where the particles are sent.

In both everyone-see branches (where finalEveryoneSeeMode is true), the comment before the sendParticles call says the first point of a pass sends count 1 and the second sends count 2. It also calls the trailing "server"/"player" argument a mode string. As I read the controller's sendParticles, the integer is not a quantity of particles. It picks the effect: 1 is a firework and 2 is a heart. The string decides whether the particles stay local or go to the server. I still need to confirm the parameter names in the version controller's signature. It is probably mode and localOrNot, and the comments should use those names so they match.

The fix is comment-only. The call arguments and control flow stay as they are. I am rewording the two blocks, the one on the player path and the one on the p path. I am not renaming anything in the controller, because that would touch every version implementation just to fix documentation. Since no behaviour changes, there is nothing new for a test to pin down. A careful read of both comment blocks against the sendParticles signature is enough.